The notes tests in MeScreensTest run two separate app sessions that do nearly the same thing. One logs in as 13800001262, adds a note, checks 我的笔记 and a book's notes, and deletes a picked note. The other logs in as 13800001263, adds a note, and checks that the box under a note in 篇目's edit mode shares its text. Each test pays for its own login and note setup. I want the two merged into one test that still checks every behaviour, so the suite runs faster.

Today notesShowAndAPickedOneIsDeleted starts an AppRun for 13800001262, calls addNote, opens "Note", and asserts "我的笔记", "最新" and "好句". It then opens "BookNote/1001", asserts the quoted "好句" under "山间来信", deletes it with deletePicked, and checks through the api that page 1 of the book's personal notes is empty. aNoteIsShared repeats the same setup for 13800001263. It asserts "篇目", turns on edit mode through the first toggleable box, clicks the box under the note, and checks that the next started activity is an ACTION_CHOOSER whose inner intent's EXTRA_TEXT is "好句". Both tests build their state from an identical prefix.

My plan is one test, notesShowShareAndAPickedOneIsDeleted, that keeps only the 13800001262 session. It asserts "最新" and "篇目" together with "我的笔记" and "好句", does the share check, then goes to BookNote/1001 and does the delete. The order matters. Sharing leaves the note in place, while deleting removes it, so the share has to come first or the note list would be empty. The edit mode left on in the Note screen should not matter once I navigate to BookNote, but the deletePicked step there probably does its own picking, so I should confirm it starts from a clean selection state. Merging into one test is simpler than pulling the shared setup into a helper. The only cost is that a failure in the share step hides the delete checks.

The merged test must still pin down all of it: the labels on the notes screen, the chooser action and shared text, the quoted note and book header, and the empty page after the delete. The doc comment needs to describe both behaviours. Account 13800001263 is then unused here, which is fine.